The home screen's `event` binding variable is still typed as the old general events model. The special event banner and its data are meant to use the special-events model instead. Home should accept that model so the banner can be bound from the same data without a type mismatch.

Today the home fragment binding declares `mEvent` as `EventsUiData`. Its `setEvent` accepts that type, and `setVariable` casts to it when the event variable id arrives. The special event banner's view holder and its binding are built around `SpecialEventsUiData`. So the home binding and the banner disagree about what an event is. Passing a special event into home would fail the cast in `setVariable`. I could keep the old type and convert between the two models. That adds a mapping step for no gain, so I will retype the variable instead.

In this implementation I change the cast in `setVariable` and the `setEvent` signature to `SpecialEventsUiData`. The abstract base must change with it: the `@Bindable` field, the abstract setter and `getEvent`. The home layout's variable declaration probably drives all of this and should be updated at its source. Any callers that still pass `EventsUiData` need a look. A test should set a `SpecialEventsUiData` through `setVariable` and confirm that `getEvent` returns it.